The growth records (awards, assessments) and lesson-evaluation/PK screens in the teacher app are not wired into dependency injection today. Opening any of them, or showing their fragments, probably fails when the screen asks to be injected, and otherwise leaves the API client or view-model factory unset. Each of these activities and fragments should be injectable like the app's other screens, receiving the injector, the teacher API and the view-model factory it needs. Teachers can then use the growth-record, assessment, notice and PK features without those screens breaking.

The component builds its injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, a LinkedHashMap keyed by screen class. The map has no entries for the growth screens (AddGrowthActivity, GrowthDetailsActivity, SelectGrowTypeActivity, GrowUpFragment), the assessment screens (AddAssessmentActivity, AssessActivity, AssessmentActivity, AssessmentDetailsActivity) or the lesson screens (AverageActivity, EvaluationListActivity, MyLessonEvaluationActivity, NoticeActivity, the Pk activities and fragments). When one of them asks the dispatching injector to inject it, lookup probably finds no factory and fails. Even if it did not fail, fields like the teacher API and view-model factory would stay null, and the first network call or ViewModelProvider lookup would break.

The fix is to register every such class in that map and give each one a private inject method on the component. I will build each entry with the screenInjector helper and a method reference, so I still need to check that screenInjector accepts this shape. I could also give every screen its own subcomponent and factory class. That would mean twenty near-identical classes with no per-screen scope to justify them. A method per screen keeps all the wiring in one file, where I can read it next to the existing DAO injectors.

Each activity method first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), so that any fragments it hosts can also be injected. Fragments use DaggerFragment_MembersInjector instead, because their base class differs. After that, each screen gets only what it declares. Most get teacherApiProvider.get() through their own injector helper. SelectGrowTypeActivity, PkPageActivity and PkItemFragment get viewModelFactory(). AddGrowthActivity and GrowUpFragment get both. The helper method names are not uniform (injectApi, inject, setApi, setViewModelFactory), so I have to call each screen's helper by its real name rather than assume a pattern.

AssessActivity and PkWebFormFragment inject no fields of their own, and they still need map entries. Without a key their injection would fail the same way the others do now. So they get methods that only set the Android injector. GrowUpFragment needs both its factory and its API, and dropping either would show up only at runtime. PkPageActivityInjector must write to the field the activity really declares, which appears to be factory rather than viewModelFactory; otherwise the helper will not compile. I need to confirm that each of the other helpers likewise targets an existing public field.

The new imports also have to resolve: the screen classes, their injector helpers, and the two dagger.android.support members-injector classes. Some screens being touched at the same time use APIs that need to line up. SelectGrowTypeActivity calls loadClassifies on GrowUpViewModel, and AddAssessmentActivity uses EventBus and PickerImageEngine. These should probably be checked together so the whole group builds and runs at once. The list screens also depend on their adapters, such as GrowthListAdapter for GrowUpFragment and DocumentAdapter for PkDetailsActivity's attachments, so those need to exist as well.

A test should pin down that the map contains a key for each of these twenty classes and that injecting each one raises no error. For screens that take dependencies, it should check that the API or factory field is non-null afterwards. For GrowUpFragment, both fields should be set. AssessActivity and PkWebFormFragment should inject without error even though they have no extra fields. A fragment test should also confirm that a fragment hosted in one of the newly wired activities gets injected through the activity's Android injector.